The camera palette builds its colour-texture swatches and its two-colour hair dye bitmaps from a texture lookup that doesn't match how the other palette and hair dye adapters find textures. Swatches and hair dye previews should come from the texture file actually downloaded for each colour, found the same way everywhere, with no texture when that file is absent.

Right now the camera palette adapter calls ColorImageUrls.getUrl with the colour's texture id and name in three places. It hands the result to Glide for the swatch, and to BitmapFactory.decodeFile for the two hair dye bitmaps. decodeFile needs a local file path, so the lookup has to give one. The other adapters use different helpers (getImageUrl, of, getPath), so the same colour may resolve differently from one screen to the next. I'm settling on a single ColorImageUrls.getImagePath(textureId, textureName). It returns the file under the download folder's texture directory (textureId, then textureName) when that file exists, and "" otherwise. All three call sites here switch to it unchanged in shape, and the sibling adapters switch too. I'm not keeping per-screen helpers, because one lookup keyed on the texture fields is what keeps swatches and previews consistent.

There are edge cases. A blank id or name, or a texture that hasn't downloaded, gives "". Glide will probably just fail that load. decodeFile returns null, and HairDyeBitmaps is still built from whatever comes back, so how it copes with null bitmaps still needs a look. A test should check that an existing file yields its path, and that a missing file or an empty argument yields "".